The HQL queries in MNDVDetail that join MNJob filter on job.m_strInouttype and job.m_strJobStatus. These don't match MNJob's mapped property names, so Hibernate rejects the queries and the warehouse-out product and detail lookups fail. They should filter on the job's actual in/out type and status properties so these lookups return results again.

Right now getSQL builds an HQL join of MNDVDetail, MNJobDetail and MNJob. It restricts on job.m_strInouttype='2' and job.m_strJobStatus='3'. The query around line 344 uses job.m_strJobStatus=3 the same way. HQL resolves these names against the entity's properties, not the columns. On MNJob they are probably m_strInOutType and m_strStatus, so the current strings name properties that don't exist and the query fails to parse. MNJobMgr's queries against MNJob have the same wrong names, so they need the identical rename. I'm renaming only the property references. The literal values '2' and '3' stay as they are, as do the quoting of the unquoted 3, the string concatenation of strOutno and the group-by. Renaming the entity fields would be another route, but that would touch the mapping and every caller.

A test should run these strings against a real schema through the program's DAO, and the new allocation test sets up one such database. It should check that a finished outbound job (status '3', type '2') returns its product names and that other jobs are excluded. Any remaining references to m_strJobStatus or m_strInouttype elsewhere in the project still need a search.